The black hole settings screen sets up its switch rows by calling a public static helper on the health settings screen, so one unrelated screen depends on another just to set a switch's state and listener. The health screen also keeps its own private wrapper around that same helper. This coupling is awkward: changing or moving the health screen could break the black hole screen. The switch-row setup should be a shared facility that any settings screen can use directly, with no change in which preferences drive which switches or in how the switches behave.

Right now `HealthSettingActivity` owns a `public static bindSwitch(View, boolean, OnCheckedChangeListener)` that casts the view to `SwitchCompat`, calls `setChecked`, and then attaches the listener. It also has a private `bind(int, boolean, SettingSwitchListener)` that looks up the view with `findCachedView` and forwards to it. `BlackHoleSettingActivity` calls `HealthSettingActivity.bindSwitch(findCachedViewById(...), ...)` six times. The helper lives on the health screen even though the black hole screen uses it too. Both screens already extend `BaseActivity`, so that is the natural home.

I'll move the helper into `BaseActivity` as a protected instance method that takes the view id instead of a `View`. It will do the lookup with `findCachedViewById`, then the cast, then `setChecked`, then the listener. Taking the id lets both call sites lose their own lookup, and the private `bind` wrapper in the health screen becomes pointless, so I'll delete it along with the static method and the `CompoundButton` import that only it needed. I could leave the static method where it is and just make the black hole screen call a copy, but duplicating it is worse than lifting it once. A static utility class would also work, but every caller is an activity with the cached-view lookup, so an inherited method is simpler. The health screen currently uses `findCachedView` while the base uses `findCachedViewById`. These probably resolve to the same cache, but I still need to check that before relying on it.

The order inside the helper matters and must stay as it is. The state is set before the listener is attached, so restoring stored values does not fire the listeners and write preferences back. Each call keeps its exact condition and default. The vibration and ring rows stay inverted (`!= 1` with default 0), `health_1_min_tips` defaults to 1, and the black hole rows keep their boolean defaults (false for the two unlock keys, true for the rest). The `blockToHealth` switch in the health screen is wired inline with its own listener, and I'll leave it alone.

For a test, I want each switch on both screens to reflect its preference, including the default when the key is absent and the inverted meaning for vibration and ring. Opening a screen must not invoke any listener or change stored values. Toggling a switch afterwards must still reach the same listener instance as before.